UserSession and UserRepository carry a layer of alias members: instance and INSTANCE accessors, property-style copies of getters, and renamed pass-through methods. Callers reach the same state through several names, so the API is inconsistent and harder to follow. The aliases should go, and every caller should use one canonical name for each member. Behaviour must not change.

In this class the follow, unfollow and like flows still reach the repository through UserRepository.INSTANCE.updateUser. The follow and unfollow flows also bump followCount through UserConfigManager.saveUserSettings. UserRepository is a Kotlin object whose INSTANCE getter only returns this, so the call can go straight to UserRepository.updateUser with the same effect. I am dropping the INSTANCE and instance getters, along with the renamed wrappers such as getUserInfo, downloadInfo and getCaller. Keeping a few of them around would leave the same confusion in place.

At the same time I am moving the config-manager calls to saveUserConfig. Its block uses a receiver, so followCount += 1 and followCount -= 1 read the same as before. The session cleanup, the markRead calls and the filter on success in each flow stay as they are. Other callers need the same treatment: UserSession.userId becomes getUserId(), and instance.refreshUserAsync and instance.toCaller become direct object calls. Blocks that used it become this-based. The build is the real check that no alias reference is left. A test should pin down that follow, then unfollow, shifts followCount by one each way and updates the follow flag on the cached user.